The renter flow has two screens for choosing where to pick up the car: CTakeCarLocationActivity and CTakeCarLocationActivity2. On both, moving the map starts an address lookup for the new position. If the user leaves the screen before that address comes back, the late result can land on a screen that is already gone. Nothing currently checks this case. I want the test suite to walk through it on both screens, so that leaving early never crashes the app and any regression shows up in tests, not in users' hands.

RenterTest drives the renter screens through AppRunner. It starts activities, idles the looper, finds views and clicks them. It then asserts on text such as the return time. None of its tests touch the pick-up location map screens. None of them close a screen while work started by that screen is still in flight. Both screens ask their view model's reverseGeoCode for an address after the map moves. The risk is that this callback arrives after pause, stop and destroy. It then touches views or state that no longer exist.

To reproduce this, I need exact control over the lifecycle. AppRunner.start launches a screen but gives no handle for destroying it at a chosen moment. So I plan to use Robolectric.buildActivity with an ActivityController for the two location screens. Both get the same intent: CAR_TYPE 2 and string LATITUDE and LONGITUDE extras. I call setup() on each, then idle once so their initial work settles. Before that, I start MainActivity through AppRunner and idle. The home screen is what takes in the served cities, and the location screens probably depend on that data being present.

With both screens up, I call reverseGeoCode on each view model with a nearby YDLatLng. The two view models take different arguments: the first takes a point and one flag, the second a point and two flags. I pass false for the flags on both. Straight after, I pause, stop and destroy each controller without waiting. Then a final idle lets any pending lookup result be delivered after the screens are gone. The test has no assertion. It passes if nothing throws during that last idle.

The test needs new imports: MainActivity, YDLatLng, both location activities, Robolectric and ActivityController. I still need to check whether the screens already drop late results after destroy. If they don't, this test should fail and point at the view model or activity callbacks that need guarding. If the lookup runs off the main looper, idle(0) may not flush it, and that is worth confirming too.